The device-locate processor decides transition outcomes with bare integers. It uses 0 for "no error", -3 for a completely failed transition, 6 for notified, and -60, -61, -62, -63 and -27 for the various push failures. A reader has to know the numbering scheme by heart or rely on comments to tell what each call means, and a mistyped number would go unnoticed. The same numbers are spread across the other object processors too. I want these outcomes expressed through named, shared definitions of transition states and error codes, with no change to the values stored or the behaviour.

Today the locate processor first asks `transitionUtilsService.determineLocateDeviceTransitionErrorCode` whether the device can be located. A result of 0 means it triggers the device; anything else marks the transition with state -3 and keeps the returned code as the reason. After the push, a switch on the push result maps each outcome to a state and an error code. A successful push becomes state 6 with code 0. A missing APNS token, a missing UDID and missing app APNS data become -3 with -60, -61 and -62 respectively. A failed connection goes to `retryTransitionOrCompletelyFailed` with -63 and the configured notify retry count and delay. Everything else falls to -3 with -27. None of these numbers says anything on its own; the comments in the method are doing the explaining.

The root need is readability and consistency. The message, migration and log-collection processors repeat the same literals, so one value is currently written in many places. The transition package is the obvious home for shared constants, since `Transition` and `TransitionUtilsService` already live there. I'll reference named constants for states and error codes from that package rather than define private constants in each processor. Private copies would just duplicate the drift problem, and an enum would force changes to `updateTransitionState`'s signature and to the integer the utility service returns. Keeping plain int constants leaves the method signatures and the persisted values untouched.

The mapping has to be exact. State -3 is the completely-failed state, and 6 is notified. The error codes -60 to -63 are the iOS APNS token, UDID, APNS data and connection failures, and -27 is the generic internal error. Zero is the no-error code, both for the precheck comparison and for the success update. I have to be careful not to conflate the "no error" zero with any state constant that might also be zero. The comparison `returncode == 0` becomes a comparison against the no-error code, not against a state. The precheck's non-zero code is still passed through unchanged as the failure reason. The default branch still catches unlisted push results.

The other processors get the same treatment in the same pass. Migration uses 102, 1, -140 and -82, so the shared definitions need names for those too. The comments that quote raw numbers, such as "State -3 marks…" and "generic code -27", can stay for now but should probably be reworded later so they don't drift from the constants.

Since the change should be behaviour-neutral, a test should pin down the constant values themselves: completely failed equals -3, notified equals 6, no error equals 0, and the iOS codes equal -60 through -63 and -27. The existing processor tests, if there are any, should then assert the same states and codes as before for each push result and for a failing precheck. If those tests don't exist, it is worth adding ones that mock the push result and verify the `updateTransitionState` arguments.